On newer Android versions, tapping the trash folder in the folder screen does nothing useful. Opening it first asks for WRITE_EXTERNAL_STORAGE, and from API 32 onward that request no longer leads to a grant, so the trash never opens. Users on recent devices need the trash to open straight away, while older devices keep the existing permission gate. Separately, the drive-sync status indicator should not pile up duplicate observers when its observation is set up more than once.

Right now onTrashClick builds an OpenTrashCallback and always requests WRITE_EXTERNAL_STORAGE, opening the trash only from the granted path. On newer platforms that request probably never yields a grant, so the callback is never called and the trash stays shut. I'll check the SDK version first. At Build.VERSION_CODES.S_V2 or above I'll call onGranted on the callback directly and return. Below that, the current request flow stays as it is. Reusing the same callback keeps one code path for opening the trash. I'm not going to rework the permission helper itself, because older versions still need the real check. The comment has to be updated too, since it currently says the trash opens only after the grant.

observeDriveSync creates a FileViewModel and observes getAllFiles() on the activity each time it runs. If it is called again, for example on resume, which is likely but I still need to check, each call probably returns a new LiveData and adds another observer. Then showSyncing and showSyncCompleted fire several times over. I'll keep the last LiveData in a nullable field typed LiveData<*>. Before observing the new one, I'll call removeObservers(this) on the old one. That keeps exactly one live observer while the view-model creation stays unchanged.

Tests should show that on API 32 and above the trash opens with no permission request. They should also show that below 32 a denial still leaves the trash closed and a grant opens it. For sync, calling observeDriveSync twice should leave one observer, so a single data change updates the indicator only once.